The chat item providers annotate their convert parameters with a `NonNull2` annotation imported from `annotation` or `annotations` packages. These packages are not standard and are inconsistent between files. The providers should use the standard AndroidX non-null annotation so they build cleanly and read like normal Android code.

In FakeVideoOtherProvider, `convert` marks its `BaseViewHolder helper` parameter with `@NonNull2`. That annotation comes from `annotation.NonNull2`. Some sibling providers import the same name from `annotations.NonNull2` instead. Which package is real is unclear, and probably neither matches what the project actually depends on. I am switching to `androidx.annotation.NonNull` because it is the usual choice for Android code. The method body stays as it is; only the import and the annotation on `helper` change.

The same swap has to happen in every provider that uses the old annotation. That includes `convertPayload` in BaseVoiceItemProvider, which has two annotated parameters. NewsLocationAdapter loses its old import, so I need to make sure `androidx.annotation.NonNull` actually resolves there. Separately, the `q(...)` call on EventBus in QaOtherProvider should be `post`. There is no behaviour to test here. The check is that the module compiles and that no reference to `NonNull2` remains anywhere.